The popup-switching code in FloatingServiceView and FloatingViewManager stores `floatingBinding.mainLayout` in a local variable named `aboutLayout`. A comment in the color tone section also talks about a "colorToneHolder" that is not there; the check actually reads `cameraParameterViewModel`. These wrong names mislead anyone reading or changing the animation or color-tone logic. The names and the comment should match the objects they refer to, and behavior must not change.

In the popup switch path, the code measures `controllerView` and then `floatingBinding.mainLayout` with UNSPECIFIED specs. It reads the layout's measured height and passes the same layout into a `PopupAnimationListener`. The local holding that layout is called `aboutLayout`, which suggests an about screen that has nothing to do with it. FloatingViewManager repeats the same sequence with the same misleading local. Its own comment already says the target height is "mainLayout's measured height", so the variable name contradicts the comment beside it. I'll rename the local to `mainLayout` in both files so the name matches the binding field. This is a pure rename: every measure call, height read and listener argument keeps the same object in the same position. The argument order differs between the two files (popupView before the layout with flag 1, the layout before popupView with flag 0), and I'll leave both orders as they are.

Separately, the color tone comment says option 2 applies when there is "no colorToneHolder". The null check it describes is on `controllerStatus.cameraParameterViewModel`, so the comment should name that field.

Nothing changes at runtime, so no new test is needed. I'll still search for other `aboutLayout` locals bound to `mainLayout` that I may have missed.